The network entity classes, ApiQuestActivites among them, mark their JSON keys with an annotation imported as `Hb.b`, whose meaning is unclear to anyone reading the code. They should use Gson's standard field-name annotation so the mapping is readable and clearly tied to the serializer. Every wire key must stay exactly as it is.

Right now ApiQuestActivites maps its four constructor properties through `@b("...")` from `Hb.b`. Those properties are activities, completedActivitiesCount, isCompleted and totalActivitiesCount, all private and nullable. The name says nothing about what the annotation does, and nobody reading this class can tell what reads it. I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings. That makes the contract explicit and matches the other response classes I'm converting in profile, rooms, game, quiz and referral. I'm not renaming properties or relaxing nullability. That means private fields, and the lack of any check between completed and total counts, stay as they are.

The risk is in the keys. Every string has to be copied exactly. That includes upper-case keys like GENERAL_RULES and the `value =` form where the property name differs from the key, such as roomId on id. Before I remove anything I still need to confirm that Gson is the deserializer actually in use and that nothing else still relies on `Hb.b`. A test should parse sample JSON for ApiQuestActivites and check that all four fields come through populated.